On the notification detail screen, tapping the link action does not reliably open the in-app web view. The presenter only stages a title, URL, type, custom-link flag and source in a bundle through an old activity-launching helper, and it never clearly navigates anywhere. Navigation from this screen should go through the app's central navigation flow, so the web view opens with the same extras as before. The presenter also needs to keep compiling against the renamed loader, date-formatter and view APIs it uses. That includes dismissing the interstitial, retrying the loading state, and formatting the notification timestamp.

Right now the link branch casts the context to AppCompatActivity and builds an ActivityLauncher from a weak reference to it. It calls extras().put("bundle", …) with WV_TITLE, WV_REQ_URL, WV_TYPE, WV_IS_CUSTOM_LINK and WV_SOURCE. Nothing in that chain visibly starts the web view, so the tap probably just fills a bundle and drops it. I want the presenter to dispatch a NavigationEvent on AppStoreHolder.appStore instead, going from "NOTIFICATION_DETAIL" to "WEB_VIEW". It carries the same weak activity reference and the same bundleOf contents, so whatever handles the event gets exactly the extras the web view already expects. I keep the hard cast. A context that is not an AppCompatActivity still throws ClassCastException, as the existing comment says.

The loader surface has changed too. The cryptic z5() call becomes dismiss() inside showInterstitial. The isReady and interstitialPending guard and the clearInstance() afterwards stay as they are, so a second call is still a no-op. onRetry moves from showLoadingDefault(placementId, cancelable = false) to showLoading(placementId, slowNetwork = false). The parameter name changes meaning, so I need to check the loader to confirm this still gives the non-slow, default presentation and that nothing depended on the old non-cancelable behaviour. DateFormatter is now reached through DateFormatter.INSTANCE.formatDate. That suggests it is a Java-style singleton rather than a Kotlin object, and the pattern "dd-MM-yyyy hh:mm a" with Locale.US stays.

I also add a private showLoading helper. It fetches LoaderDialogFragment.getInstance(this), sets interstitialPending, and shows the dialog on safeActivity's supportFragmentManager under the "interstitial" tag. It does nothing while a loader is already pending, which is the counterpart to the pending guard in showInterstitial.

The fragment's view fields are being renamed (header, icon, titleView, subtitleView, priceView, primaryButton, secondaryButton, bodyLayout, contentLayout, viewState). The presenter's notificationInterface accesses, such as priceView and subtitleView, need to line up with that interface. A test should check that tapping a link action dispatches one navigation event with the expected source, target and bundle keys. It should also check that showInterstitial dismisses and clears the loader only once, and that a second showLoading while one is pending does not show another dialog.